The SpeechPlayer tests fail now and then because they check the recorded events against an exact string such as "RSPRE". The "R" event comes from start() on the calling thread, while the player's own thread can report "S" first. When that happens the events read "SR..." and the test fails even though nothing is wrong. The tests should accept either order for that pair and still check the rest of the sequence exactly.

Right now each test waits until an "E" shows up in the events buffer and then calls assertEquals against one fixed string: "RSPRE", "RSE", "RSRSE" or "RS4001E". But "R" is reported by start() on the caller's thread, and "S" may be reported from the player's thread. That means the two can land in either order. The test code assumes a single order, so it fails at random under scheduling noise. I don't want to add synchronization to the player just to make the test happy. The race is real behavior, and forcing an order in production would be the wrong fix. Sleeping or polling would not remove the race either.

So I'll add a small helper, assertEvents, that turns the expected string into a regex. Every "RS" becomes "(RS|SR)", and the result is matched against events.toString(). This also covers the retry test, "RSRSE", where each restart has the same race, because String.replace handles every non-overlapping "RS". The other characters in the expected strings ("P", "E", and digits like "4001") are not regex metacharacters, so matching them literally is still exact. matches() anchors the whole string, so extra or missing events still fail. I'll pass the actual events string as the assertion message so a failure shows what was recorded. Only the four event checks change. The media state, file count and byte assertions stay as they are.